The MediaHelper method that searches a window around an estimated position is named for finder patterns, but it is really an alignment-pattern search: a three-state run scan around one estimate. The misleading name confuses callers and readers. It should be named for what it does, with no change in behavior.

The method takes a module size, an allowance factor and an estimated x/y. It builds a window of moduleSize times allowanceFactor around the estimate, clipped to the matrix, and throws B4.h_2 when the window is narrower or shorter than the minimum size. It then scans rows from the middle outward with a three-entry stateCount. A match is confirmed through a5.b_2's a and b. If no row confirms one, the first stored candidate is returned. That is the alignment-pattern search; a finder search would track five states. So the method name and the local finderPatternFinder both mislead.

I'll rename the method to findAlignmentPattern and the local to alignmentFinder, leaving logic, signature and thrown type alone. The test in MediaHelperTest has to call the new name. Its expectations should stay the same: the center at 14.5, 14.5 and the throw for the small allowance still hold. Other callers probably exist and need checking.